The clinic test steps put the phone in Guangzhou before every test, but nothing takes that location away afterwards. Whatever comes next in the same run can start with a leftover location, so tests can pass or fail depending on their order. Each test should leave location as it found it. The shared test code has also become hard to read: imports sit in scattered, unsorted groups, and several classes are written out with full package names inline. Some test classes also import things they no longer use. The tests should read cleanly, and their behaviour should not change.

ClinicSteps is the abstract base for the doctor, clinic, booking, call and order tests. Its @Before method, inGuangzhou, calls locateAt with a fixed string for Guangzhou, Yuexiu district, Zhongshan Wu Road, so every step starts from a known place. There is no matching teardown. Whatever locateAt sets up, probably a fake location held in AppTest or in shared state, stays in place after the test ends. The next test class to run, especially one that does not extend ClinicSteps and expects no location at all, inherits Guangzhou without asking for it. That is an order-dependent leak, and it can hide location bugs or cause failures that are hard to trace.

The simplest fix is an @After method that undoes what @Before did. I will add one and have it call locateAt(null). I still need to check locateAt in AppTest to confirm that null really means "no location" and does not throw or store a literal null string. If it does not handle null, that is the place to change, not this class. I prefer this to resetting inside AppTest for every test, because only the ClinicSteps family sets the location, and keeping the set and the clear side by side makes the pairing obvious. Putting a reset at the start of unrelated tests would spread knowledge of the fake location into classes that should not care about it.

The rest of the work in this file is readability. The imports are split into several groups separated by blank lines: java.io and java.net first, then Android, then android.content.Intent on its own, then the app's activities, then fastjson, then JUnit and Robolectric. In the method bodies, Looper, Duration, SystemClock, FragmentActivity, FragmentManager, Fragment and Arrays are spelled out with full package names. I will sort the imports into one Android block, one com block, one org block and one java block, and import those classes so the bodies use short names. The code is otherwise unchanged: the same idleFor of 600 milliseconds before performItemClick, the same touch events, the same fragment search and the same coupon failure message. LoginActivity, MyhcListInfoActivity and YgXqActivity remain imported.

The sibling tests need the same treatment. BookingTest gathers its Context, Bundle and fastjson imports into place, moves ShadowDialog up with the other Robolectric imports, and uses a statically imported shadowOf instead of org.robolectric.Shadows.shadowOf. The slot-dialog wait switches to the shared dialog() helper, which is the same call the later part of that test already uses. CallTest drops an unused LoginActivity import and imports ShadowDialog rather than writing it out. Two other test classes drop unused static imports, shadowOf in one and assertFalse in the other, and sort their remaining imports.

There are some edge cases. @After runs even when a test fails, which is exactly what I want for cleanup. A subclass that overrides inGuangzhou with a different location is still cleared by the same @After. JUnit runs a superclass's @After after the subclass's own @After methods, so any subclass teardown that relies on the location still sees it. I need to make sure no subclass already defines a method named noLocation that would shadow this one.

For tests, the existing suites should stay green with identical assertions, because the only behavioural change is the teardown. What I want pinned down is that a test run after a ClinicSteps test sees no location. The check is to run a class that asserts the absence of a location right after one of the clinic tests, and then run them in the reverse order. Both orders should give the same result.